The selected/deselected contacts result is passed back under a key typed out as a literal string. The activities and the contact service that read this key also type their own copies. One typo or rename silently breaks the hand-off: the reader gets null and the selection is lost. Every place should use one shared definition of the key.

Right now, when the adapter has selected or deselected contacts, the activity builds a ContactsBundle. It puts the bundle on the result intent under the literal "com.brimemex.myprivatesocial.constant.CONTACTS_BUNDLE_KEY", sets RESULT_OK and finishes. The comment says the calling activity reads it under the same literal. ContactsActivity and ContactIntentService also spell that string out by hand when they read or forward the bundle. Nothing ties these copies together, so a mismatch would only show up as a null extra at runtime.

I'll import Keys from the constant package and use Keys.CONTACTS_BUNDLE_KEY here. The readers in ContactsActivity and ContactIntentService switch to the same constant together, so writer and readers are forced to agree. Changing just one side would bring the mismatch back. The literal comment then becomes stale and should be reworded. A test should launch this activity for a result with at least one selection, then check that the returned intent yields a non-null ContactsBundle under Keys.CONTACTS_BUNDLE_KEY. The empty-selection branch should be checked too: it still must not set this result.